The request callbacks use `onError` for one specific server reply: status 300 from `requestData`, or status 500 from `requestStatusData`. That reply carries a message from the server. It is not an error on the client. Real failures while handling a response go to the `ErrorHandler` and never reach `onError`, so the name misleads anyone writing a callback. Implementers of both callback interfaces should instead get a method called `onMessage` for that status, with the documentation updated to match.

Today `requestData` parses the body into a class that extends `ApiBase` and branches on `getStatus()`. Status 100 calls `onSuccess`, 200 calls `onFailure`, and 300 calls `onError` with `getMsg()`. Any other status calls nothing. `requestStatusData` works the same way, except that status 500 goes to `onError` instead of 300. In both methods, an exception during handling is caught and `ErrorHandler.getInstance().handleError()` is called, not the callback. So `onError` never means "something went wrong". It only means "the server sent a message with this status", and implementers may write it as a failure handler.

I will rename the method to `onMessage` in both `RequestCallback` and `StatusCallback`. I could keep `onError` and add a new method next to it, but that would leave two names for one event and force every implementer to pick. A clean rename makes the compiler flag every implementer, and each one has to be updated. Each method has two call sites with the same status branching, so all four change together. The Javadoc on both methods and on `RequestCallback` also needs updating.

Some activities already declare an unrelated `onMessage(Object, String)`, for example `ForgetPwdActivity`. That is a legal overload, but it would read confusingly next to the callback's `onMessage(String)`, so I will probably rename those to something like `onEventReceived`.

A test should check four things. Status 300 on `requestData` calls `onMessage` once with the server's msg and calls no other callback method. Status 500 on `requestStatusData` does the same. Status 300 on `requestStatusData` still calls nothing. A parse failure still goes only to `ErrorHandler`.